A view needs the data items of the spatial tree that are big enough on its screen to be worth drawing. Today there is no way to ask a tree node for that set. It should be possible to get these items with a few options: an optional filter, thinning to every n-th item, an optional transform of the boxes, and a choice between the cheap and the exact node bounds. This way views can cull what they cannot see before rendering.

TreeNode3 holds entries and child nodes, and it can resolve its target box through resolveTarget(boolean). The evaluator can now tell whether a box, given an extent and a threshold, takes more than that many pixels. Nothing yet walks the tree with it. I want a recursive collector on the node. It resolves the node's box, cheap or exact, and moves it by the optional Matrix4 when the box is valid. It asks the evaluator whether the node passes, using getExtent() and scoreThreshold. If the node fails, it returns without descending, because children lie inside the parent, so pruning the whole subtree is the point. An invalid box is rejected by accepts, so such a node and its subtree drop out too. Otherwise it adds a Result for each DataItem that passes the optional filter, keeping every step-th one. Step is clamped to at least 1 so a zero or negative value never divides by zero. Then it recurses into the children with the same accumulator list.

I copy entries and children before iterating, since render workers may insert concurrently. The index counts only items that passed the filter, so the step is applied per node and after filtering. A test should pin that down. It should also pin pruning of rejected subtrees, the null filter and null transform cases, a null into list, and a step of 0 behaving like 1.